The sender's device search finds DLNA renderers, EZ displays and projectors, but it never finds AirPlay receivers on the network. Users expect AirPlay receivers to show up alongside the other devices, and to disappear when they go away, so they can be chosen as targets.

Right now DeviceFinder starts DlnaControlHub and registers two finders in its constructor, a DlnaDeviceFinder and a ProjectorFinder. Each one pushes found and lost devices back through the DeviceFinder, which reaches listeners on the main thread. AirPlay receivers announce themselves over Bonjour, and neither of those finders speaks mDNS, so AirPlay receivers never appear. The fix that fits the existing pattern is one more finder in the same list. I'll write a Bonjour browser built on the finder base class, parameterised by service type, and register it for "_airplay._tcp.". I'd rather not fold this into ProjectorFinder, which handles a different protocol. I'll add it between the DLNA and projector finders and update the class comment.

There are two edge cases. Every interface's JmDNS resolves the same service, and it can resolve again on each answer, so the browser has to report each device name once. It should also skip services that have no IPv4 address or TXT record yet. The SDK test should then expect four devices found instead of three, including an AirPlay entry. When the app closes, the test should expect two goodbyes: the renderer's and the AirPlay receiver's.